Tapping a letter in the alphabet index on the right edge of the contacts list often picks the wrong letter, or none at all. The code that maps a touch to a letter assumes a fixed amount of screen space above the index, so the hit lands in the wrong row wherever the real layout differs from that guess. A tap on a letter should select exactly that letter. The letter should appear in the index indicator, and its group header in the contact list should come into view. This should hold for the first and last letters as well as the middle ones.

When `rg_XianXingBuJuQi105` is touched, `rg_XianXingBuJuQi_BeiChuMo4` takes the raw Y of the event from `rg_YuanShiZongZuoBiao`. To match that against a child, it subtracts a hard-coded 112, the status bar height from `rg_ZhuangTaiLanGaoDu`, and `rg_ZhengBuJuQi7`'s top. It then walks the children, summing measured heights in `l`. A child is hit when the adjusted Y lies strictly between its top and its top plus its height. The raw coordinate is in screen space, but the letter rows are laid out relative to this layout. The 112 is a guess at whatever sits above the layout, such as a title bar or the window's position. Whenever that guess is off, every row is shifted, so taps hit the neighbouring letter or fall outside every row.

The fix is to stop guessing and ask where the layout actually is. I'll call `getLocationOnScreen` on `rg_BuJuNeiRong1().GetView()` once per event. The child test will then subtract that on-screen Y, instead of 112 plus the status bar, before subtracting `rg_ZhengBuJuQi7`'s top. This removes both constants from the hit test at once. I considered changing only the 112 for something measured. That would still depend on the status bar estimate being right and on nothing else moving the window. The layout's screen position covers all of it. Using the event's local Y would also work, but the surrounding code is written in raw coordinates and I don't want to reason about which view the event is relative to here.

The outer guard that drops touches at or above the column top still uses the status bar height. I'll leave it for now, since it only gates entry and is coarse; it probably deserves a look later. The strict comparisons stay as they are, so a touch exactly on a boundary still matches no child. The cast to `rg_text_box` still relies on every child being one, which only holds while `rg_TianJiaZiMu` is the only thing adding rows.

A test should open the contacts tab with enough contacts to fill several groups. It should tap the first and the last letters in the index, because those are where an offset error shows most clearly. For each tap it should assert that the indicator text in `rg_NeiBu_ZiMuDaoHang_TuPianBuJuLei` equals the tapped letter. It should also assert that the list's view holder at that letter's group position exists, is visible on screen, and shows the letter.